Picking a delivery time in the cart is validated wrongly in two ways. A slot starting late at night whose window runs past midnight is accepted. A cafe that opens at 12:30 is treated as opening just after midnight, so a 9:00 slot is accepted. Both should be rejected, and tests should pin this down.

In `isCafeOpenForSelectedTime`, times are packed as HHMM integers. A slot is rejected only if `openTime > requestTime24` or `closingTime24 < totalReqTime24`. The end time wraps at midnight, so 23:50 plus 20 minutes becomes 10. That passes the closing check, and a late start is never compared against closing. I add a `closingTime24 < requestTime24` check, so the start must lie between opening and closing. I keep the existing check on the end. The second bug comes from parsing opening and closing times with the 12-hour "hh" pattern. Under that pattern "12:30" probably reads as hour 0, which gives an openTime of 30. Switching to "HH" fixes it. The same pattern should change in the other parse further down the presenter.

The tests should pin down both cases. With the first cafe, whose existing assertions suggest it closes at 20:00, a 23:50 start with 20 minutes must be rejected. A cafe with hours 12:30 to 20:00 must reject a 9:00 slot. The midnight-closing case (00:00 treated as 2400) still has to pass at 23:30 plus 15. Separately, `onError` in the presenter should hide the loading indicator.